ParameterPublishTask no longer fits the continuation and scope types that the rest of the code now uses. Its constructor, its create, read and invoke methods, and the casts inside them still refer to Resumable and TaskScope. So the class does not line up with the SuspendBlock base it extends. It needs to use the current continuation and scope types so it compiles and can be resumed through the shared machinery again.

Right now ParameterPublishTask takes its completion as Resumable<in ParameterPublishTask>? and passes it to SuspendBlock(2, completion). Its create override takes Resumable<*>?, builds a new task and casts the result to Resumable<NoValue>. The private read expects a TaskScope plus a Resumable<in NoValue>, and invoke casts its untyped arguments to those same two types before calling read. The continuation type used across the codebase is now NumberedEnum, and the scope type is getFailInfoValue. Those names are odd, but they are what the surrounding code expects. The override of create probably no longer matches the base signature, which is why the class breaks.

I am swapping the types in all four places, not adding adapters, because the logic does not change. The task is still created, then invokeSuspend(NoValue.INSTANCE) runs, and the stateA/stateB bookkeeping stays as it is. I am making create return NumberedEnum<*> and dropping the cast to a NoValue-typed continuation. The new task already is the right type, so that cast would only be unchecked noise. invoke still needs explicit casts because it receives Any?. A wrong argument type will still fail there with a ClassCastException, which is acceptable. I still need to check that SuspendBlock's constructor and its create signature really take NumberedEnum. A test should call invoke with a getFailInfoValue scope and a NumberedEnum completion and confirm that it reaches invokeSuspend without a cast failure.